Several screens misbehave in ways the friend tests never exercise. Searching contacts on the home screen with no one signed in should just say "用户未登录" instead of failing. Deleting a friend whose row scrolls off screen before the server answers should still remove exactly that one row. A waiting dialog that is closed and then shown again right away should stay visible. The call button on a message thread should open the dialer without asking for the call-phone permission. The messages badge should be empty for a user the server doesn't know, and should fill in once a real user is signed in and home resumes.

Today the phone test in the message-thread case clicks the call button without permission, waits for "请打开app打电话的权限", grants CALL_PHONE and clicks again before checking the dial intent. That no longer matches the current callPhone in LeaveMessageActivity, which starts ACTION_DIAL without checking CALL_PHONE. ACTION_DIAL only opens the dialer with the number filled in, so no permission is needed. That check is already dropped, and "无法打开拨号" is toasted if the start fails. The test then shrinks to one click followed by the assertion that the next intent carries "tel:" plus the phone number.

For the contacts case, I want to pin down the signed-out path before Harness.signIn runs. I build a HomeActivity, reach the contacts tab through the existing tab helper, type "老" into the searView that sits next to the list, and expect the "用户未登录" toast. That is the same message CarNumSearchActivity and FindLostSearchActivity now give when getUserInfo is null. The contacts search needs the same guard, and I still have to check where it reads the user.

Delete has a timing edge. I click the delete button on row 1 and then scroll the list by 300 before the answer comes back, so the view that was clicked may have been recycled. The fix has to remove the right item by data, not by whatever view sits at that position. The test waits for 14 rows, scrolls back to the top, and checks that the first nickname is friend 1's. It then confirms through getHisPage that friend 0 is no longer a friend. 14 only holds if the list had 15 rows before the delete, which I should confirm against the earlier assertions in the same test.

The waiting dialog has a similar race. On BaseFragment, closeWaitingDialog followed right away by showWaitingDialog("数据加载中...", false) must leave a dialog showing. If the close is posted and runs after the show, it would hide the new dialog. The test takes the fragment in main_container and asserts that ShadowDialog.getLatestDialog().isShowing() ends up true.

For the badge, the home screen fires calls in the background, and I need a reliable way to say "everything has come back". I'll add a settle() helper that reflectively calls the private RetrofitUtils.getRetrofit, takes the OkHttpClient from callFactory(), and polls its Dispatcher until runningCallsCount is 0. It then calls until(() -> true) once more so that queued main-thread callbacks probably get to run. Reflection keeps test-only hooks out of production code, and it is safer than a fixed sleep. The scenario saves a user parsed by Gson as {"id":-7}, builds home, settles, and asserts menu item 5 shows no badge. It then saves the real user, runs pause().resume(), and waits for a badge count of 2. That implies the badge has to tolerate a failed or empty response and reload on resume, and the home code probably needs a look for both.

The imports follow from this: BaseFragment, Gson, Method, Dispatcher, OkHttpClient and Retrofit. The other test files get matching cases for sign-in guards, verification codes, crop with no app, and the QR save order. Together they should pin the guard messages, the exact row count after delete, a dialog still showing after close then show, a dial intent with no permission grant, and the badge staying empty and then reaching 2.